RaceCanvas has accumulated many local variables, arrays and aliases that are set but never read. Examples include yOffset and maxY3 in drawLabels, a step counter in the key-help loop, the colorAt table in the road renderer, the spreadA to spreadD values in the rival icon code, and a ternary whose two branches are identical. They make the rendering and physics code harder to follow and trigger unused-variable warnings. I want this dead code gone. Game behaviour must stay exactly the same: every frame should draw the same pixels and every physics update should produce the same state as before.

The clutter falls into a few kinds. Some locals are initialised and never read: yOffset and maxY3 in drawLabels, steerState, the one-element word char array in the name editor, hy, and bhw. Some are computed from game state and then dropped: alpha and ofs from speed[0] and drift, skidLen from the rider sprite height, spreadA to spreadD and half from the tiers table, and horizonStep from bestY. Some are whole arrays allocated every call for nothing: powerX, powerY, barX, tints, and colorAt together with its lapColors fill loop and the later colorAt check that only assigns an unused color. Finally, some are plain aliases. cursorTime copies baseTime, offsetX copies halfW, and zero stands in for a literal 0 added to drawHeader coordinates. In the wall-push code, an angles reference and an index n both just mean carAngles[0].

For the aliases, I substitute the underlying value directly. baseTime goes into the blink test, halfW into the four rival drawImage calls, the bare literals 24 and 26 into drawHeader, and carAngles[0] with += and -= into the wall push. In the tree case, both branches of the bx ternary compute treeX + offsets[ranking] + baseX, so I collapse it to that single expression. Each substitution gives the same value, so the output does not change.

I delete rather than wire things up. Some of these variables look like half-finished features: colorAt pairs lane colours with sideAt, and the spread values resemble the decay spread used just below. Hooking them in would change what the game draws, and the task is to keep rendering identical. If any of these effects is wanted later, it can be added on purpose and tested. sideAt stays because it really drives side. decay stays because it is used to offset the icon quarters.

For each removed expression, I check whether it could have had a side effect. Array reads like flagTable[3], lapColors[j & 1] and tiers[7][ranking] only matter if they were out of range. The tiers read is still done by decay, and the others index small constant positions. The skidLen line is the one that still needs a look. It indexes riderSprites through sprIdx[stage] and calls getHeight. I want to confirm that the same index is used on the drawing path nearby, so that removing it cannot hide an exception that used to fire. Divisions like horizonStep and alpha have constant non-zero divisors, so they cannot throw.

updateTrack needs care. l was initialised from laneCount, and I am leaving it declared without an initialiser. Java's definite-assignment rule means the compiler will reject this if any read of l can happen before an assignment. So a clean build proves every path assigns it first, and that laneCount was never the value actually used. The other locals there (zero, neg1, zero1, zero2) are simply dropped. No other file needs to change, since every removed name is local to its method.

To verify, I would first confirm that the class builds and that the unused-local warnings for these names are gone. Then I would run the same race with fixed input, before and after the change, and compare the results. The drawn frames should match, especially the lap number in the header, the rival icon break-up, the tree placement and the road band. The wall-push behaviour should also match: carAngles[0] should shift by strength and drift should be forced to at least 4 in magnitude at the same frames.